The daily rolling Bloom filter checks the current day through commons-lang's DateUtils. On every lookup it builds a new Date and compares calendar fields with the stored day. We want to stop depending on the old commons-lang date helpers here. The filter should still start afresh once the next day begins, and a plain lookup should cost less.

Right now currentFilter() allocates a Date on every call. It rebuilds the filter when filter is null or when DateUtils.isSameDay(day, now) is false, and then stores now as day. That works, but it pulls in org.apache.commons.lang.time and runs a calendar comparison on every put or query. I'll keep a single long, nextDayStart, and compare System.currentTimeMillis() against it. When the time reaches or passes it, I create a fresh filter and set nextDayStart to the start of tomorrow using the project's Tf8DateUtils.getDayStartTimeWithDayCalcuAmount(1). I'd rather reuse that helper than work out midnight by hand with Calendar, so the idea of day boundaries stays consistent across the codebase. The separate null check goes away too: nextDayStart starts at 0, so the first call always builds the filter.

The edge to watch is the boundary. The check is >=, so exactly midnight counts as the new day. I still need to confirm that the helper returns the local midnight of the next day, and how it handles a clock that moves backwards. A test should cover three things: the first call creates a filter, calls on the same day share it, and once the clock passes nextDayStart a new empty filter replaces it.